Several Robolectric job tests each keep their own copy of the same helpers: draining the main looper, polling until a condition holds, and starting the app through the launcher into the dashboard. These copies have already drifted apart. The tests should share one definition so they start the app and wait the same way, and so fixes are made in one place.

CleanerJobTest has a private static idle() that only calls shadowOf(Looper.getMainLooper()).idle(). InstagramJobTest and StatusesJobTest each carry their own idle() and waitUntil(), and the two waitUntil() versions differ. One takes a Callable, loops up to 200 times, sleeps and then idles. The other takes a BooleanSupplier, loops up to 250 times and uses idleFor(Duration.ofMillis(100)). DownloadedFilesJobTest and InstagramJobTest also repeat the sequence of granting the permission, building SplashActivity, then building the dashboard from the next started intent. I'm moving idle(), waitUntil() and startDashboard() into AppStartTest, since that class already covers the app's start and the other tests already call its forgetProcessState().

For this file, I delete the private idle() and the now-unused Looper import, then add a static import of AppStartTest.idle. Call sites stay the same. I'll probably use the BooleanSupplier form of waitUntil as the shared one. That means lambdas in InstagramJobTest that throw checked exceptions need a look. The shared startDashboard grants WRITE_EXTERNAL_STORAGE, which the StatusesJobTest version did not do, so the statuses tests should be rerun to confirm they still pass. The existing assertions, such as the selection text and fab visibility, keep pinning behaviour.